The offline store tests cover the list, sorting, the map and the call button. They say nothing about what happens once a user opens a store. Several behaviours are unguarded today. The detail page should show the address, work days and hours, and the gallery. A like should reach the server and be taken back on a second tap. The other-branches and similar-stores pages should list the right entries. The add-card page should change with the user's card state. A refused location permission should still list stores. A filter that matches nothing should show the empty state. We want tests that pin all of these down.

The test class already drives the offline store tab against the stub server through AppHarness. It covers sorting, the map and the call button, which opens the detail fragment and checks an address. Nothing yet walks the detail screen or the pages branching off it. Nothing covers the denied-permission path or the empty filter result. Those are the flows most likely to break quietly, because each depends on server data being bound into views. I'm adding tests for each rather than widening the existing map test, so a failure names the flow that broke.

Several tests need to open a row's detail, so I'll write a small openDetail helper. It clicks the view holder at a position in the tab's RecyclerView, waits until screen() is an OfflineStoreDetailFragment and returns it. For the detail test I open row 1 and check that the address, the days text and the hours text all show. I check that galleryRecycler has two items. For the like I want proof that the server actually changed, not just the UI. OfflineStoreApi.of(server).liked(user, "b11") gives that, alongside the "پسندیده شد" message. A second tap must clear the like on the server. Then showMoreBranch should open OtherOfflineBranchFragment and list both other branch addresses. That relies on the branch item binding setting the name and the address from the popup model. That binding is probably updated alongside, since otherwise the addresses would never appear. After pressing back I need a fresh reference to the detail screen. It may be recreated, so I shouldn't reuse the old object. I also wait for showMoreNearBranch to be shown before clicking it. The similar-stores page should show "کافه باران" with exactly one adapter item.

The add-card test checks the layout switch against server state, not a local flag. Without a card, buttonDirection opens AddCardOfflineStoreFragment with "ثبت اولین کارت", and "کارت هدیه" must not be found. Then I set cardAdded on the stub user and go back. Reopening the page must show both "کارت دوم" and "کارت هدیه". Flipping the flag mid-test and reopening is better than a second test with fresh state: it proves the page asks the server each time rather than caching the first answer.

For the refused permission I set the Local_Tour preference and open the tab. Then I find the LocationPermissionDialog among the tab's child fragments and press its positive button. I'll keep that in a small holder class. I assert that ACCESS_FINE_LOCATION was the last permission requested, then feed back PERMISSION_DENIED with request code 111. That code has to match what the tab uses, so it still needs a look. With no position the server should fall back to its own ordering, so the list still reaches five rows and "کافه نارنج/b11" comes first.

The empty-filter test opens the filter dialog and waits for "داروخانه" to appear, since the categories load asynchronously. It taps that category and "تخفیفی", then confirms. The no_data_found_layout inside the custom recycler view must become visible while the RecyclerView itself is GONE. Checking both sides catches a half-done empty state.

Every wait except the holder's fixed AppHarness.run(300) goes through runUntil with a bound, so a missing response fails the test rather than hanging. Each test that needs a position uses the same locatedAt point, which keeps the row order predictable. The new test also needs the OfflineStoreApi import from the stub server package.